Tapping the add-category icon or a quick-search shortcut in the explore view starts navigation straight from the view. It opens the shortcut categories model directly, or sends quick searches to the explore home. The controller should decide what happens so the flow lives in one place and can change without touching the view.

Right now ExploreView handles the add-category tap itself. After a 200 ms postDelayed it calls MainModelHelper.getInstance().go(new ExploreShoutcutCategoriesModel(getContext())), so the view reaches past mControl into global navigation. The quick-search tap already goes through mControl, but only when not in edit mode and when the tag is non-null. It calls gotoExploreHome, which names one particular destination instead of reporting what the user picked. This fits with the wider controller reshaping under way, where MainController becomes MapNavigationView and setters are renamed.

I'll have the view report intent and let the controller choose the destination. The delayed runnable calls mControl.onAddCategoryIconSelected(). The quick-search click calls mControl.quickSearchSelected with the QuickSearch tag. I'll keep the delay, the edit-mode check and the null-tag guard exactly as they are. The control interface and every implementation of it need the two methods. Whatever gotoExploreHome did should probably move behind quickSearchSelected. A test should check that each tap reaches the matching control callback, and that nothing fires in edit mode or when the tag is null.